Two helpers in the All_Package_Subs form class are more verbose than they need to be. lookupInFormEnvironment copies the environment into a local variable and uses a separate boolean flag. dispatchGenericEvent fills a four-slot array by index just to build a handler name. Both should be tightened so they read plainly, with no change in behaviour.

lookupInFormEnvironment copies form$Mnenvironment into a local, computes a bound flag from a null check plus isBound, and then reads through the field rather than the local anyway. The local therefore adds nothing but inconsistency. I'll fold it into one conditional expression on the field: non-null and isBound gives get(name), otherwise defaultValue. The field could in principle change between the check and the read. That was already true of the get call, so the behaviour doesn't shift.

In dispatchGenericEvent, a four-element Object array is built slot by slot and passed to strings.stringAppend. I'll pass the four parts straight to stringAppend, which is probably a varargs method, in the same order: "any$", the simple name, "$", the event name. It needs a look to confirm it has an overload that accepts them this way. The resulting symbol must be identical, and the FALSE check that skips unbound handlers stays as it is. A test should check that an any$<Component>$<Event> handler still fires, and that lookups fall back to the default when the environment is null or the name is unbound.